The design-system views call the shared text and layout helpers in different ways. Some pass the view as an explicit first argument to dpToPx and requireColorFromAttr. The link listener for setTextWithHtmlLinks goes under a different parameter name in each view: clickListenerDelegate, linkClickListeners or linkClickListener. The wanted outcome is for every view to use the helpers' current signatures the same way, so the views compile and behave as before. Taps on links should still reach the listener that was captured when the text was set.

Right now TextFieldView reaches the helpers through an older calling style. setTextContent passes the link listener as clickListenerDelegate. showBullet and init call dpToPx(this, …). setColorAttr and init call requireColorFromAttr(this, …). Other views have the same drift. CheckboxRadioView uses linkClickListeners and InfoAlertView uses linkClickListener for the same argument. The helpers' signatures are being aligned, so these call sites have to match: dpToPx and requireColorFromAttr are called as extensions on the view, and the listener is passed under a single name, onClick.

I could keep thin overloads that accept the old forms. That would leave several spellings alive for one concept, so I would rather move every caller. Nothing here should change behaviour. The listener is still read from linkClickListener?.listener at the moment the text is set. The padding is still 16dp on all sides in init, and the start padding is 32dp with the bullet and 16dp without it. A null colorAttr still falls back to R.attr.color_text_primary. The appearance is still applied before the color.

The same sweep reaches TapIconView, InputSumView (its caption state field names and the number-formatting call style change) and probably other views. I still need to look over every remaining caller of the helpers. A test should check that TextFieldView's link taps reach the captured listener. It should check the start padding with showBullet true and false, and confirm the primary-color fallback when the attr is null.